After an app restart, a group round is restored from a session kept in plain preferences: the round id, the participant id, the token and a single gateway address. Nothing ties it to the gateways in use, and it never expires. The host's role also cannot come back. The wanted outcome is a saved session that is kept encrypted and bound to the gateway origins in use. It should expire with the round's time, and it should give the host back their host role after a restart.

Today startRoundUpdates calls groupRoundRepository.saveSession with the round id, participant id, token and state.activeGatewayBaseUrl. It then always marks the session as saved by passing true to AppStates.withSavedGroupSession. Restoring reads those plain values back. It takes the host role from round.hostToken, so a host's own secret is never kept. The GroupRoundTask also reports an expiry of Long.MAX_VALUE.

I want to bundle everything into one GroupSessionCredentials: the round id, the invite code (falling back to the id), the participant id and token, and currentSecret (null unless host). It also carries the origins from GatewayStore.originsOf(sessionStore.snapshot()) and an expiry of now plus the gateway's ttlMinutes. The repository hands this to the encrypting SessionStore. That store already exists, so I reuse it rather than adding a second scheme.

The save can fail, so I pass its boolean result to withSavedGroupSession instead of a constant true. If state.health has no ttlMinutes, the value falls back to 0, so the session expires at once. That edge needs a look. On restore, host status should require both a saved secret and the round still naming this participant host.

Tests should pin three things. A restart restores the host as host. A session saved for other origins is wiped. An expired session is not restored.